When the PCE problem list query against VistA fails, getPCEProblemList hands back an empty array, just as it does for a patient who has no problems. Callers and users see "no problems" when the data could not actually be fetched. A failed query should fail visibly, so callers can tell a genuine empty list from a lookup that never worked.

Today getPCEProblemList catches UserException, FoundationsException, DAOException and ResourceException. It logs the failure and then falls through, returning the initial empty array. That swallowing is the whole problem. The documentation even admits that callers can't tell a failure from an empty list. I'll keep the log call and rethrow as a DAOException that wraps the cause and includes the function name. I'll add DAOException to the method's throws clause and rewrite the javadoc. I'm choosing this over returning null or some sentinel, because those would push a silent check onto every caller.

The finally block still writes the audit trail whether the query worked or not. Its comment says a throw from there replaces the query's exception. Since checked failures now propagate too, I'll reword it to say "any exception," not just unchecked ones. Every caller probably has to handle or declare DAOException, and I still need to look through them. The test should point the institution's JNDI connector at a bare VistaLinkConnectionFactory that can't answer. It should then expect a DAOException, not an empty array.